The skin resource test only checks that every string resource resolves. Colors and drawables have no coverage, so a broken or missing skin color or bitmap would go unnoticed until it shows up at runtime. Every color and drawable should be proven to resolve, with a few known values checked as well.

The existing test class already has an assertResolves helper, which probably walks a generated R inner class by reflection and resolves each id through Resources. Today it is used only for R.string, with two known strings spot-checked. Colors and drawables get nothing, so I will add a second test that runs the same helper over R.color and R.drawable rather than writing a separate mechanism.

A bulk pass alone does not prove the values are right, so I will also pin a few concrete ones. sogounav_red should resolve to 0xFFE53935 and sogounav_transparent to fully transparent zero, both read through getColor with a null theme. For drawables I will pick sogounav_bg_set_right_frame_pressed, the first entry of the former R.4 range, and sogounav_voice_search_ing_031 from outside that range, and assert that each loads as a BitmapDrawable. This checks that both groups come back as real bitmaps and not just some non-null object. The change needs new imports for assertTrue and BitmapDrawable.